The wrapper that forwards calls to the native core through reflection is hard to read in a few places. The result of the init call is held in a misspelled local, `isInitiallized`, which also reads like a boolean even though it is only checked for null. The integer passed to the process methods is named `processParamsType`, which hides that it selects the core command to run. Several methods store the reflective result in a temporary only to return it. I'd like these cleaned up so the code is clearer, with no change in behaviour.

At the moment the static init path looks up `initNativeWrapper`, invokes it, and keeps the result in `isInitiallized`. A null result throws a NullPointerException saying the API and core versions are not compatible. The name is misspelled, and its "is" prefix suggests a boolean, even though the value is an Object that is only compared to null. I'll rename it to `initialized` and leave the null check and the message exactly as they are.

The public `process`, `processWithContext` and `processImages` methods all take an int called `processParamsType` and pass it straight through as the second argument of the core `Process` overloads. Nothing in this class reads it as a type of params. It picks what the core should do, so `command` describes it better. This is a parameter rename only. Java callers bind by position, so nothing outside the class has to change. The reflective signatures stay `{Context, int, byte[], String}` and `{Context, int, ImageResult[], String, byte[]}`, and the argument order stays the same, so overload lookup keeps working. The nulls passed for Context and the trailing byte[] in `processImages` stay too.

`readRfid`, `processWithContext` and `processImages` each cast the invoke result to String, put it in a local `params`, and return it. That local adds nothing, and calling it `params` is misleading because it holds the core's result, not its parameters. I'll return the cast expression directly. I could keep a local and rename it to something like `result`, but a direct return is shorter and does the same thing. The cast stays where it is, so a non-String return still fails at the same point, and a null from invoke still comes back as null.

There's no new behaviour, so tests only need to show that nothing changed. `process` should still delegate to `processWithContext` with a null context. Each method should still hand the core its arguments in the same order and return what the core returns. A null from the init call should still raise the NullPointerException with the unchanged message. Other classes probably don't depend on these local or parameter names, but a quick search for `processParamsType` elsewhere is worth doing in case documentation or another file mentions it.